On a catalog leaf's seat covers list, a long press selects several covers. The selection bar then offers select all, clear and delete, but it has no way to share them. To send a customer the images of several covers, a user has to open each image full screen and share it on its own. The selection bar should share all the selected covers' images in one go, each labelled "name-category" the same way the single-image share labels it. If some images can't be fetched, the share should go ahead with the ones that worked and say so. If none can be fetched, it should report that and not share.

Today the selection bar in SeatCoversFragment wires selectAllBtn, clearSelectionBtn and deleteSelectedBtn, and that is all it does with a selection. Labelled sharing exists only in DisplayImageActivity. There, a private labelledImageFile loads the cover's detailImageUrl through the activity's loadBitmapFromUrl, captions it with AppUtils.addCaption as "name-category", and writes a timestamped JPEG into cacheDir. Both helpers belong to the activity instance, so the fragment can't reach them. That is the whole gap: the labelling logic is there, but it is locked inside one screen.

Copying that logic into the fragment would be the quick route. I'd rather not, because then the two screens would drift apart on the caption format. So I'm moving loadBitmapFromUrl and labelledImageFile into the activity's companion object and having them take a Context. labelledImageFile also gets an optional directory and file name. The defaults stay cacheDir and the timestamp name, so the activity's own share keeps its behaviour through a thin private wrapper. The fragment will pass a shared_images folder under the cache, which the function creates with mkdirs. It names each file "seat_<id>.jpg", so repeated shares overwrite files instead of piling up timestamped copies. A stable name also keeps the files for one share from colliding when several are written in quick succession. Whether the FileProvider paths config exposes that subfolder still needs a look. The authority used is packageName + ".provider".

In the fragment, shareSelected collects the selected covers and returns early if there are none. It shows seatsLoadingBar and runs in viewLifecycleOwner.lifecycleScope. labelledImageFile already switches to Dispatchers.IO, so the blocking Glide get() stays off the main thread. Covers whose image fails, or which have no URL, drop out through mapNotNull. When nothing is left, I show toast_image_share_failed and stop. When only some images worked, a new toast_images_partial_share string reports how many of how many are being shared, and the share proceeds anyway. Those strings need to exist in resources. The layout also needs a shareSelectedBtn between clear and delete, and the binding's doc and constructor change with it.

For the intent, one image goes as ACTION_SEND with a single EXTRA_STREAM, and several go as ACTION_SEND_MULTIPLE with a parcelable array list. The read-grant flag only reliably covers URIs carried in clipData, so I build a ClipData holding every URI. That way the chosen app may read all of them, not just the first. The chooser intent carries the grant flag as well.

One edge case: the coroutine captures context up front, and the fragment's view may go away mid-load. Launching in the view lifecycle scope cancels the work in that case, so it never touches a dead binding. The selection is left as it was after sharing, which matches the fact that nothing about the covers changed.

Tests should create covers that really have images, so openLeaf gains a withImages option that uploads a small generated PNG. The tests should check three things: one selected cover yields ACTION_SEND with its stream, several yield ACTION_SEND_MULTIPLE with every URI both in the extras and in clipData, and a cover with no image is left out, with the partial toast shown. Glide and FileProvider keep state per process, so they need resetting before each test. Otherwise an earlier test's app folders leak into a later one.